Several classes check for null by calling `getClass()` on a value and throwing away the result, for example `syncBase.getClass();` or `DocUploader.docList.getClass();`. The line looks like dead code, so readers cannot tell it is an intended null guard, and static analysis tools tend to flag the unused result. I want each of these guards written in a form that plainly states "this must not be null". Behaviour must not change: the check should fail on the same values, at the same point, before any later work runs.

Today every one of these spots is a statement like `transaction.getClass();`, `eventStore.getClass();`, `chain.getClass();` or `previewSurface.getClass();`, with the result discarded. The only effect is that a null receiver throws a NullPointerException at that line. Because nothing uses the `Class` object, a reader could easily take it for leftover code and delete it, and that would quietly move where a null first fails.

The fix is to state the intent directly with `Objects.requireNonNull(x)`. This throws NullPointerException on null just as the old call does, and it does nothing otherwise. The returned value is ignored here too, but the method name now says what the line is for. The other option the code itself suggests is `Intrinsics.checkNotNullParameter`, which some neighbouring classes already use. That call takes a parameter name and belongs to the Kotlin runtime, and these values are mostly locals, fields and call results rather than parameters, so the standard library call fits better. An explicit `if (x == null) throw …` would work but adds noise at every site. Removing the checks entirely is not acceptable. In the write-store case, the guards on `writeStore` and `streamToken` come before `lastStreamToken` is assigned and `writeMetadata()` runs. Without them a null could surface later, after side effects have started.

I need to keep each guard exactly where it is now and in the same order. Where two values are checked back to back, as `writeStore` then `streamToken`, they stay in that sequence. Where the guarded expression is itself a call, as `FirebaseAuth.getInstance()` in another class, it must still be evaluated exactly once at the same point. Some guards check the same expression twice in a row, such as `client.config` in `QueryTask`. I will convert them one for one and not merge them, so this stays a purely mechanical change. Static fields such as `DocUploader.docList` are read once per check, the same as before.

Every file I touch needs an `import java.util.Objects;`, and I have to make sure none of them already declares a class or import named `Objects` that would clash. `java.util.Objects` needs a reasonably recent Android API level. The project's minimum SDK probably clears it, but I should confirm that. The same pattern appears in many classes, including the shared callback, the upload pipeline, the fetch handlers, the dispatch runnable and the ad request builder. The whole codebase needs a search for `.getClass();` used as a bare statement so no site is missed. Calls whose result is actually used must be left alone.

One small difference is worth noting. An NPE thrown by `getClass()` on a null receiver may carry a generated "helpful" message on newer runtimes, while `requireNonNull` with no message argument throws one with a null message. Nothing should depend on that text, but I will check that no handler or log parser matches on it.

For tests, the key property is that each guarded path still throws NullPointerException when its value is null, and that nothing after the guard has run by then. For example, with a null `streamToken`, no metadata write should have happened. With non-null inputs, the same paths should produce exactly the results they do today.